The delivery order screen has no way to close it. Its header is only a plain title, so a user who opens the delivery order can't back out from the screen itself. The screen needs a proper toolbar with a close icon, and tapping that icon should dismiss the order and take the user back off it. The flight info sheet on an upcoming prebooking has the same gap and needs the same close icon.

Today DeliveryOrderFormContent renders the header as a bare Text of the toolbarModel's title. DeliveryOrderForm builds that ToolbarModel with only a title, so nothing in the tree is clickable to leave the form. The view model already has requestDismiss. The simplest fix is to give the ToolbarModel a navigation icon model with the close drawable, wired to viewModel::requestDismiss, and render the shared Toolbar component instead of raw Text. I'm not drawing a custom icon button here. Reusing Toolbar keeps the icon's look consistent and gives it the "toolbarNavigationIcon" test tag that tests can target. Toolbar probably depends on theme values, so I wrap the form in PassengerAppTheme(false). The BottomSheet used by the flight form gets the same treatment: it renders ToolbarNavigationIcon from the model before the title row, which it doesn't show today.

The test should go through the real flow. It signs in paying cash, starts booking, goes to delivery, and waits for "Confirm delivery". It then finds the node tagged toolbarNavigationIcon and invokes its OnClick. Finally it waits until the nav controller's current destination is no longer deliveryOrderFragment. Asserting on navigation, not just that a callback fired, checks that requestDismiss really takes the user off the order. The test needs getOrNull imported to read the test tag safely from nodes that have none.